The post-fetch callback and its sibling request callbacks route their null checks through the local RuntimeChecks helper. This diverges from the standard Kotlin runtime intrinsics that the rest of the code expects. The checks should use the standard Kotlin runtime null-check calls so behaviour stays consistent across the codebase.

In RequestDeleteMenu$PostInfoCallback, onFailure validates paramThrowable with RuntimeChecks.checkParameterNotNull(paramThrowable, "") before telling the listener about the failure with onResult(false, null, -1). Later, after the null guard on dropUserInfoList, it calls RuntimeChecks.checkNotNull(localList) before iterating. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and checkNotNull maps to Intrinsics.checkNotNull. I also need to add the import. The call sites keep the same arguments, and the control flow around them does not change.

Changing only this class would leave the code inconsistent. The same swap has to go through the other RequestDeleteMenu callbacks, BubbleVoteResultParser and PolicyViewData, and probably more files. In those, checkValueNotNull becomes checkNotNullExpressionValue and isEqual becomes areEqual. After that, I should check whether anything still references RuntimeChecks. A test should confirm that onFailure still reports false and -1 to a non-null listener. It should also confirm that a present dropUserInfoList is still iterated without throwing.